The offline help screen can show an outdated device snapshot. When the scene image file for a device and channel is rewritten, reopening the screen may still show the earlier image. Each opening should show the current contents of that snapshot file.

Right now OffLineHelpActivity builds the snapshot path from Constant.SCENE_PATH, the deviceSn and the channelId with a ".jpg" suffix. If that file exists and the activity is not destroyed, it loads the file into mBinding.ivSnapshot through Glide. The load calls skipMemoryCache(true) but also sets DiskCacheStrategy.ALL. So Glide still writes the decoded result to its disk cache, keyed on the file. When the same path is overwritten with a new snapshot, a later load can be served from that disk cache. The result is the stale image the memory-cache skip was meant to prevent.

Since the source is already a local file, disk caching gains almost nothing. I'll switch to DiskCacheStrategy.NONE rather than add a signature based on the file's modification time. That keeps the call simple and matches the existing comment's intent, which I'll reword to cover both caches. The placeholder and the missing-file else branch stay as they are.

A test should overwrite the file at the same path, reopen the screen, and confirm the new image appears.